OrderShippingEntity cannot carry the delivery details the checkout code and parsers expect. These are the delivery date and time, the chosen pay type, the shipping type, and the fee under that name. It also gives no read access to its pay-type options. Callers need these accessors so shipping data can be read and written.

OrderShippingEntity already holds a payTypes list and a price, but it has no accessors for the list. It has no place at all for a delivery date, a time slot, a selected pay type or a shipping type. The calling code and parsers probably refer to these by names such as getFee, getDate and getPayType, so the class needs to answer to them. I add plain fields date, payType, time and type, each with a getter and a setter. The fee gets no new field: getFee and setFee map onto the existing price, the same way the sibling entities alias names onto existing fields. A second field would let fee and price drift apart. Only a getter is exposed for payTypes.

The new fields start as null or 0, and callers probably need to tolerate that when the server leaves them out. Other entities such as ShopEntity, VoiceConnectedEntity and MomentResp get similar accessor additions. Any remaining call sites still need a look. A test should check two things: setFee changes what the price-backed getter returns, and each new field round-trips through its setter and getter.